The clock-in activity details page shows the header, the poster button, the date-span strip and the report feed. It gives no way to see where each student stands on a particular day of the activity. A teacher who wants to know who has clocked in on a given day, or whose work is still waiting to be checked, has nothing to go on. The page should offer the activity's days to choose from, with today chosen first, and for the chosen day list every student with their standing on that day.

Right now the details page builder adds a header bar with the poster button, then a horizontal list of time spans. Next it attaches the details sub-view and loads reports for the last span. No part of the page is tied to a single day, and no per-student view exists. The backend side is being added with it: a `getAssignmentUsers` call on the social service that takes the share assignment id and a "yyyy-MM-dd" date, and a response carrying a list of `SShare.AssignmentsUser`. The page now needs to call it.

I plan to add a small helper, `days`, and call it from the page builder after the spans list and before the page goes into the container. It builds the list of dates by formatting the share's start and end times as "yyyy-MM-dd" and stepping one day at a time with `LocalDate` until it passes the end. The loop condition is `!day.isAfter(end)`, so the end day is included. The adapters `ClockInActivitiesTimeAdapter` and `ClockInActivitiesUserAdapter` are already in the adapter package. I will reuse them rather than write new ones. The time adapter drives a horizontal strip, and the user adapter feeds a vertical list. The vertical list gets weight 1 so it takes the leftover height.

Loading is a single `Callback<String>` that calls the service and, when `ResponseChecker.check` passes, replaces the user adapter's data. The "collection_load" string is used as the failure message. Clicking a strip item marks that position as selected and loads that day. On first show the page loads the position returned by `findTodayPosition(days)`. I still need to confirm what that method does when today falls outside the activity's range, since the index goes straight into `days.get`. Two other cases need a check as well. If the end date comes before the start date, the list is empty and `days.get` will throw. I also need to check whether `findTodayPosition` selects the strip item itself, or whether I should call `setSelectedPosition` on first load too.

The page builder already sets the details sub-view's content view to height 0 with weight 1. With a second weighted list on the page, the two will split the remaining space. I should look at how that looks on a real screen. The spans list, poster launch and report loading stay as they are.

The test should seed an activity that started a day ago and open the page. With today picked by default, no "To check" label should appear. After tapping "Day 1" and letting the async load settle, the list should show "To check" for a student whose work is still waiting for review. That pins down both the default-to-today choice and the reload on tap.